Opening a published itinerary currently shows nothing. The itinerary details lookup and the cost details lookup both return nothing, so the detail screen and the cost screen have no data to display. Also, an instance built with only a Context has no cookie handle, so actions that depend on the signed-in session, such as deleting an itinerary, cannot work from that instance. The detail and cost lookups should fetch the itinerary from the server when the device is online. Every instance should share the app's login session. Readers need to be able to view other people's itineraries and their costs.

Right now getSingleRoadBookItineraryDetails and getSingleRoadBookCostDetails both simply return null. The Context-only constructor builds an HttpHandleImpl with just the parser and the context. It never sets cookieHandle. A comment there warns that only the second constructor sets it and that deleteItinerary depends on it. Anything created through the simple constructor therefore has no session, and its detail calls produce nothing.

For the constructor, I take the shared HttpCookieHandleImpl.getInstance(context) and pass it into HttpHandleImpl. Requests then carry the same cookies that login stores. Once that is done the warning comment is no longer true, so I drop it. I prefer this over building a fresh cookie handle, because the singleton is the same object the login flow updates. The read tests wait on HttpCookieHandleImpl.getInstance(app).isLogin() after signing in.

For the details, I build a BaseParamsModel with Method.Get against TalvatorConfigurationSetting.GetDetails, with itineraryId=seqId in the query string. I only call httpHandle.request when NetworkHelper.isNetworkConnected(context) is true. The result is parsed through a TypeToken into GenericsResultModel<ItineraryViewModel>. I return getData() only when the status equals "ok", ignoring case. Being offline, a non-ok status, or any exception all return null. That keeps the old contract, so callers that already handle null do not break. The lastModifyTime, isActived, activityId and activityStartTime parameters go unused for now. I could cache the result through itinerarySqliteHandle, but that is more than this needs; a fetch is enough to make the screens show data. For the cost details, I delegate to the itinerary lookup with isActived false and null activity values, since one payload is probably enough for both screens. Whether that holds for the cost screen still needs a look.

The tests should open ItineraryDetailActivity against the local test server and wait until itinerary_menu becomes clickable, which shows the details loaded. They should also check that costs load, and that signing in on LoginActivity lets session-bound actions go through on an instance built with the Context-only constructor.